The license plate DAO offers a lookup by id and country only through getById and getByIdFlow. Code that already holds an open database connection cannot reuse those lookups. Both should be callable on a given connection, with the same results as today.

In LicensePlateDao_Impl, getById and getByIdFlow each do their lookup through the selectById and selectByIdFlow helpers, which take an id, a country and an SQLiteConnection. The class already exposes connection-level helpers for other operations. readByKey wraps selectByName, and storeLicensePlate wraps upsertEntity. The id lookups have no such wrapper, so a caller inside a transaction or another connection-scoped block cannot reach them.

I'll add two small internal functions next to readByKey, each delegating straight to its select helper so the behaviour stays in one place and isn't duplicated. The nullability must follow the helpers. The getById variant returns a nullable Parking4411LicensePlateDto, and the flow variant returns a non-null one, just as selectByIdFlow does. A test should check that both wrappers return the same DTO as the public methods for the same id and country, and that the nullable one gives null when no row matches. Other DAOs are getting similar connection-level functions, so the naming probably ought to be kept consistent.